In the cancel-rental dialog for a rent-to-own rental whose car is out, the reasons appear in Arabic while the rest of the dialog, such as "Confirm cancellation", is in English. Reasons should follow the app's language so users see one consistent language.

Today the RentToOwnTest check waits for the dialog to list "لا أستطيع متابعة الأقساط" next to "Confirm cancellation". The list mixes languages, so the test is locking in the bug rather than catching it. The reason strings probably come from an Arabic-only source, such as a hard-coded fallback, a fixture, or a request that does not carry the current locale, while the button label comes from English resources. I want the reasons resolved in the active language where they are produced. I do not want to patch the dialog to translate them, because other screens show the same reasons. RentalChangesTest has the same issue: "تأخر التأكيد" needs to become "The confirmation took too long".

Other fixtures or sources of reason text probably need the same update, and I still need to check them. The tests should pin down the exact English text of each reason next to the English button. They should also keep checking the rest of the flow: which reasons a rent-to-own rental with the car out gets, the delayed appearance of the list, and that confirm stays disabled until a reason is chosen.